In CapellaRelationNM, the names read as if the constructor's second argument is a target element and the notifier is a source element. In fact they are the virtual reference being notified on and the relation object. This misleads anyone maintaining the notification forwarding. The names should say what the values are, with no change in behaviour.

CapellaRelationNM wraps an actual feature. When that feature changes, changed() takes the notifier, returns early if the notifier or the changed value is null, and forwards the change through send() on the EReference given to the constructor. The class comment says the change is re-sent on the notifying object under the second constructor argument. So that argument is the virtual feature the change is published as, not a target element. The notifier is probably the relation object whose actual feature changed, not a "source". The names targetElement and source hide this and invite confusion with the relation's own source/target ends.

I'm renaming the field and parameter to virtualFeature and the local to relation. Logic, the null guard and the send() arguments stay exactly the same. It is a pure rename inside the inner class, so callers keep working. A test is useful only as a check that notifications still reach the virtual reference.